Private browsing still records history. With the privacy switch on in the tab preview, a page that finishes loading is saved to the browse history together with its screenshot, just as in normal browsing. Private browsing should leave no trace: nothing from such a visit should appear in the history. A test should cover this. The privacy setting it turns on must not carry over and change the outcome of later tests.

Today, when a page reaches full progress, the browser fragment draws a thumbnail. It then always launches a coroutine that calls saveShortCut with the page's title and url, and runs SaveScreenshotJob when there is a bitmap. The web view's config already has an enableHistory field, which turning on private browsing probably clears, but nothing on this path reads it. I will guard that launch with web.config.enableHistory, so the history row and the screenshot job are both skipped in privacy mode. I check the flag at the moment the page completes, not when the tab is opened, so toggling privacy on an open tab takes effect on its next finished load. Thumbnail drawing can stay as it is, because once that launch is skipped it only feeds the tab preview.

The test in the tabs test class turns the privacy switch on from the preview, enters example.org in the search field, and sends IME_ACTION_GO. It waits until the web view's config reports enableHistory as false. Then it fires onProgressChanged with 100 through the shadow's chrome client, settles, and takes CacheDatabase from Koin's GlobalContext. It counts browse_history rows whose url contains example.org and expects zero.

Because the settings store lives for the whole test run, a privacy switch left on would silently change what the next test sees. A plain stopKoin in @After is not enough for that. I will route teardown through a shared helper in AppTestSupport that clears the stored settings and then stops Koin. Other test classes that stop Koin directly probably need a look too.